Several screens register a receiver for an app-internal "finish this screen" broadcast without saying whether other apps may deliver it. As a result, outside apps can close these screens, and newer Android versions expect that choice to be explicit. Only broadcasts from within the app should reach these receivers.

Here `DiySetupActivity` calls plain `registerReceiver(clearDataReceiver, filter)` for "INTENT_FILTER_FINISH_ACTIVITY". `DiySelectPhotosActivity`, `GalleryPhotoDiyActivity` and `BaseActivity` do the same; `BaseActivity`'s filter also covers "INTENT_ACTION_REQUEST_FINISH_APP". With no export flag, the receiver stays open to broadcasts from other apps. I want every one of these registrations to be not-exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the three-argument `Context` overload, because the compat helper handles older API levels without version checks.

`BaseActivity` already uses `LocalBroadcastManager` for `recreateReceiver`, and I could move these receivers there too. That would mean changing every sender as well, so I'm probably better off just adding the flag. The app's own broadcasts should still arrive, and the unregister in `onDestroy` stays as is. In `UnlockTest`, I'll collect the flags of registered receivers whose filter has "INTENT_ACTION_REQUEST_FINISH_APP" and assert that the list is exactly one `RECEIVER_NOT_EXPORTED`.